The API builders all extend a raw, untyped ApiBuilder. As a result, their mock instances and service classes come back as Object and raw Class. Callers get no compile-time check that a builder produces the interface it claims. Make each builder carry its service interface type so a mismatch shows up at compile time.

Today FollowersApiBuilder extends the raw ApiBuilder. Its getMockInstance returns Object and its getService returns a raw Class, even though they really hand back a MockFollowersApi and FollowersApi.class. Nothing ties the mock to the interface, so a wrong mock or service class would only fail at runtime, probably when the result is cast. The same holds for the filter, notification, OAuth, common, authenticator and reset-password builders. The reset-password builder even returns null for its mock. I want ApiBuilder to take a type parameter for the service interface and every builder to declare it. Then getMockInstance can return that interface and getService can return Class of it. Substituting the type parameter makes the override return types match exactly.

ApiBuilder itself has to gain the parameter, and its users probably need a look to drop their casts. A null mock still compiles under the typed signature, so the reset-password builder also needs a real mock, MockResetPasswordApi. A test should build each builder in mock mode and check that the result is a non-null instance of its declared interface.